Building the visit SMS text crashes when the visits list is present but empty. The code reads the first visit for the address and the resident's first and last name. The message should still be built in that case, with those fields left blank, as already happens when the list is null.

The message builder in BaseUtil reads the first visit in several places: the "Address:" line, the resident's first name, and the last-name check together with its append. Each access is `visits?.get(0)?.smsData?...`, and the address and first-name reads have an elvis fallback to an empty string. The safe-call only covers a null list. When `visits` is a non-null empty list, `get(0)` throws an IndexOutOfBoundsException before any null handling applies, so building the SMS crashes instead of producing a message with blank fields.

I'll switch each of those first-element reads to `getOrNull(0)`. An empty list then falls through the existing `?.` chain and the `?: ""` defaults, the same way a null list already does. I could wrap the whole block in an emptiness check, but that would also change how the rest of the message is laid out. This change keeps the output identical whenever a first visit exists. In the last-name branch, `isNullOrEmpty()` is true for a missing visit, so the else branch appends an empty string and the `toString()` call is never reached. A test should build the message from an empty list and confirm there is no exception and the address and name come out blank. A second case with one visit should confirm the text is unchanged.